Two places compute the same vector from the target view's centre to the push handle's centre in the parent's pixels: the touch listener when a drag starts, and SingleFingerView_i's setRotation when it swings the handle around the image. The arithmetic is copied in both, and the rule it depends on (getX/getY already include translation, and the pivot is the centre) is written down in only one of them. If the two copies drift apart, the handle and the image stop lining up. There should be one shared definition that both places use.

Right now PushBtnTouchListener, on ACTION_DOWN, works out mStartX and mStartY as the handle's centre minus the target's centre, using getX plus half the width and getY plus half the height. It keeps a comment explaining that getX/getY include translation and that the pivot is the view's centre. On ACTION_MOVE it adds the raw drag delta to that vector and derives a rotation from the change in atan2 and a scale from the ratio of hypot values. SingleFingerView_i.setRotation repeats the same centre-to-centre sum for mImageView and mPushView, then rotates that vector by the change in angle to move the handle. Both copies have to agree or the handle drifts off the corner.

I'll add a static helper, fromCentre(target, handle), in PushBtnTouchListener that returns the two components as a float array, and move the comment onto it. I'm keeping it package-visible and static so SingleFingerView_i can call it with its own views without needing a listener instance. I'll replace mStartX/mStartY with a single mStart array. That costs an index lookup in ACTION_MOVE but leaves the arithmetic the same. A small value class would be neater, but an array is enough for two numbers. SingleFingerView_i unpacks the array into x and y, so its rotation formula doesn't change.

Behaviour should not change. mStart is only set on ACTION_DOWN, and it is read in ACTION_MOVE. That assumes the event stream always starts with a down, as the old fields did. The division by hypot of the start vector is still unguarded when the handle sits on the centre. A test should check that fromCentre returns the expected offsets for translated views of different sizes, and that a drag or setRotation puts the handle where it landed before.